The JPOS check printer code compares the printer state against a bare literal 1, with only a comment explaining that 1 means "device is closed". Readers have to trust the comment. The state checks should read clearly as "closed" from the standard JavaPOS definitions, with the same behaviour as today.

In JPosPrintCheck, two places call printer.getState() and compare it with the integer 1. One is the recovery path after a JposException, which closes the printer if it is not already closed. The other is at the start of connect, which closes a still-open printer and sets connected to false. Each relies on a "1 - device is closed" comment to explain the number. JavaPOS already defines this value as JposConst.JPOS_S_CLOSED, so I'll import JposConst and compare against that. The value is unchanged, so behaviour stays exactly the same. I'll keep the comments, though they are now largely redundant.

The sibling ECR class gets the same kind of cleanup: error code 114 becomes JPOS_E_EXTENDED and date type 4 becomes FPTR_DT_RTC. The extended code 348 has no standard constant, so it stays a literal. No new tests are needed. Existing connect and reconnect paths should still close an open printer and leave a closed one alone.